The back-key override in EditWorkExperienceActivity_ compares the key code against a bare literal 4 and its comment calls it "key code 4". Readers have to know that 4 means the back key. The check and the comment should say plainly that this is the back key, in line with the other activities that have the same override.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the event's repeat count is 0. After that it always returns super.onKeyDown. The logic is fine, but the magic number hides what the branch is for. The comment leans on the same number instead of explaining it. I'll replace the literal with KeyEvent.KEYCODE_BACK, which is already reachable because KeyEvent is the parameter type. I'll also reword the comment to say "the back key". Behaviour stays identical: same SDK bound, same repeat-count guard, same fall-through to super.

FieldActivity_ and IMActivity_ carry the same override with the same literal and similar comments. I'm updating them the same way so the three stay consistent. Any other generated activities with this pattern probably need a look too. A test only needs to pin down that on SDK below 5 a first back press still triggers onBackPressed, and that repeats and other keys do not.